The app builds its H5 page, image and web-service addresses with plain http. They should use https instead, so the about page, enlarged shop images and user API calls load over the encrypted scheme. The browse and person tests need to expect the new https addresses.

Right now BrowseTest asserts that the menu opens HtmlWebViewActivity with title 鲸鲸 and an http address for about.htm. It also asserts that tapping show_detail_ico passes ShowBigPictrue an http image URL in the "images" extra. PersonTest likewise expects an http URL in the about WebView, and its helper calls WebServiceUtil.callWebservice against an http users.asmx endpoint. Once the app's base addresses switch to https, these assertions will fail even though the behaviour is correct. So the tests have to follow the production change.

I only swap the scheme and keep host, port 518 and path as they are, because the move is about the protocol and not the endpoints. The production constants that hold these base URLs are probably elsewhere and still need a look to confirm they all changed together. The tests should pin down the exact full https strings, so that no address silently falls back to http.